The binary-curve pieces reach BouncyCastle through a layer in F2mAccess that renames things: a curve base with its own method names, a lookup-table base whose methods are getRowCount, selectPoint and getPoint, and wrappers around the field-element words. PointTable is written against that renamed table. The layer adds a second vocabulary to keep in sync with BouncyCastle and makes the code harder to follow. The wanted outcome is that PointTable implements BouncyCastle's own lookup-table contract under its real method names, and behaves exactly as before.

PointTable extends F2mAccess.Table and overrides getRowCount, selectPoint and getPoint. selectPoint is the constant-time read: it visits and masks every row so the access pattern does not depend on the index. getPoint reads one row directly. Both end by wrapping the x and y word arrays in a LongBitArray, building an F2mElement for each from the curve's m and the table's polynomial, and returning an F2mPoint. The same work is going on in F2mCurve, where duplicate, createPoint, createPointWithZs and createMultiplier become the real cloneCurve, createRawPoint and createDefaultMultiplier overrides, and the forwarding shims in AbstractF2mCurve go away. PointTable is the other user of the renamed layer, so it has to move at the same time.

I will have PointTable extend org.bouncycastle.math.ec.AbstractECLookupTable and override getSize, lookup and lookupVar: the constant-time body goes into lookup and the direct read into lookupVar. I could keep Table as a thin subclass of AbstractECLookupTable that forwards the real names to the old ones, but that keeps exactly the indirection this cleanup is meant to remove. For the words I will use F2mAccess.LongWords and F2mFieldElement, which F2mCurve already imports. LongWords currently has only a public words field, so it needs a constructor that takes a long[] so PointTable can wrap its arrays directly. None of the masking, copying or point building changes, so the constant-time behaviour of lookup stays exactly as it is.

Whether Table, LongBitArray and F2mElement have any other users still needs a look before they are deleted. A test should build the table through createCacheSafeLookupTable on a Koblitz curve and on a non-Koblitz curve. It should check that getSize equals the number of points, and that lookup and lookupVar return points equal to the inputs at every index, including the first and the last.